The sidebar code in the plugin's main class uses confusing local names. The scoreboard is called HGInfo and its objective HG_object, which look left over from some unrelated hunger-games context. The per-line scores are oku1 through oku15, and those names say nothing about what they hold. Anyone reading or extending the sidebar code has to work out what each name stands for. I want these locals renamed to plain, descriptive names so the code is easier to follow. The sidebar players see must behave exactly as it does now.

Right now the block reads the title from EasyBoard.Title and gets a fresh scoreboard from Bukkit's ScoreboardManager, stored in a local called HGInfo. It registers a dummy objective named "test", stored as HG_object, puts it in the SIDEBAR slot and gives it a red display name. A loop runs `like` from 1 while `config2 > like`. Inside the loop there are fifteen separate `if(like == n)` branches. Each branch fetches a Score for the offline player named by replaceVariablesName(target, like), stores it in oku1 through oku15, and sets it to replaceVariablesValue(target, like). At the end the board is applied to the target with setScoreboard.

The problem is only readability. HGInfo and HG_object do not describe what the objects are, and the numbered oku locals suggest fifteen different things when every branch does the same work. None of these names is used outside its own block. Each Score variable lives only inside its `if` body, and the board and objective are only used within this method up to setScoreboard. So renaming them changes no behaviour.

I'm going to use board for the Scoreboard, objective for the Objective, and score for every per-line Score. Because each Score local is scoped to its own braces, reusing the single name score in all fifteen branches compiles without clashes. The code itself invites a bigger cleanup. All the branches are identical except for the value of `like`, so they could collapse into one loop body with no `if` at all. I'm leaving that alone for now. Merging the branches quietly changes what happens when `like` goes past 15: today no branch matches, so nothing is added. A reader would then have to check that the two versions really are the same. A rename by itself is easy to review and clearly preserves behaviour. Restructuring can be its own step.

The edge cases come from staying faithful to the existing logic. The loop bound stays `config2 > like`, the branches still cover 1 through 15, and the objective name "test", the "dummy" criterion, the display slot and the ChatColor.RED prefix all stay as they are. I should not touch the Config field or the replaceVariablesName and replaceVariablesValue calls. Their arguments have to stay exactly the same, target and like.

Nothing else should need changing. These are method locals, so no other class can refer to them. I'll still search the file for any leftover mention of HGInfo, HG_object or the oku names, for example in comments or later code in the same method. If one is missed, compilation will fail, which makes any stray reference easy to spot.

There is no behaviour change to pin down. The useful check is one that shows the output is identical. With a given EasyBoard.Title and a config2 value, the target's sidebar should have the same title and the same entry names and score values as before. That should hold for a small count, for the largest count the branches cover, and for a count above that, where the extra lines are still left out. A quick manual run on a test server showing the same sidebar before and after would be enough for a rename like this.